In FolderAdapter, the parameter of updateCheckState is named mFolderCheck, using the "m" prefix that the codebase reserves for member fields. That makes the method read as if it touches a field. Other adapters and preference classes have similar misleading local names. We want clear, conventional names so the code reads honestly, with no change in behaviour.

updateCheckState takes a position and a RadioButton. It looks up the folder path at that position and compares it by exact string equality with the saved preference under checkedPrefKey, which falls back to Constants.MOVIES_DIRECTORY. On a match it checks the button and stores it in the checkedButton field. Otherwise it unchecks the button. The parameter is called mFolderCheck, and that is easy to confuse with a member, especially next to the real field checkedButton. I'm renaming it to radioButton, which says what it is without a field-style prefix.

This is a pure rename confined to the method's signature and body. Callers pass the argument by position, so no call site changes. I'm leaving the trailing-separator comparison and the "last bound row wins" checkedButton behaviour as they are, since fixing those would be a separate change. I'm applying the same cleanup to similar local names in the other adapters and preference classes. Compilation plus existing behaviour is the check: the checked state must be identical before and after.